Several presenter and network helper methods have misleading parameter or method names. Examples are the Hungarian-ish "Latitudedouble" and "Longitudedouble" in getAddress, the mismatched model parameter names, and a POST helper named as a GET. Comments have to explain the mismatches. Rename them so the names say what they are, with behaviour left unchanged.

In getAddress, the parameters Latitudedouble and Longitudedouble read like type-suffixed copies of the Latitude and Longitude fields. Each is stringified, URL-encoded as utf-8 and stored into those fields. Because the names are so close, it is easy to misread which is the argument and which is the field. Short names like lat and lng make the argument/field split obvious. The Language parameter still shadows this.Language. Renaming it would also be reasonable, but I'll leave it, since the body already disambiguates it with this.

The same cleanup fits elsewhere. In InfoFragmentPresent and NotifyCenterPresent, the parameter names match another model type, so I rename them after their real types and drop the "despite the name" comments. NetApi's invokeStrGet actually POSTs JSON, so it becomes invokeStrPost, and all four callers are updated. This is a pure rename. Encoding, the catch that keeps earlier values, and request bodies stay identical, so existing behaviour tests should pass as-is. A compile check covers the private helper's callers.